The saved defaults for search range and complete words are opened with a bare 0 as the access mode. Nothing behaves wrongly, but a reader cannot tell which mode is meant. The preference file's access mode should be stated plainly in the code, with behaviour staying exactly as it is now.

Both saveDefaults and readDefaults open the same preferences store, named after the app_name string resource. Each passes the literal 0 as the mode argument to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: someone reading the code cannot tell whether 0 was chosen on purpose or is a placeholder. I will replace both literals with the named constant, so the value and the behaviour stay the same.

The two call sites must still match. They share one store name, and the comment says the keys "search" and "completewords" must agree between them, so I change both at once. Main extends Activity, and Context is a different class, so I may need to import android.content.Context. If that import is missing, the build fails. No test is really needed. At most, a round trip through saveDefaults and readDefaults should still give back SearchThrough and CompleteWords.